The flattener for the Messenger platform webview metadata calls FlatBufferBuilder through one-letter methods (a, c) whose meaning depends on overload and argument type. That makes slot writes hard to read and review. Callers should use descriptive builder method names, with the layout kept unchanged.

Right now the flattener writes styleType's offset with a(...), opens a three-slot table with c(3), puts the height ratio and expanded flag into slots 0 and 1 with two a(...) overloads, stores the style offset in slot 2 with c(2, ...), and closes the table with c(). The same letter means different things depending on arity and argument type: a creates an enum, adds a double and adds a boolean, while c starts, adds a reference and ends. A reviewer cannot easily tell whether a slot gets the right kind of value.

I'm moving to the named calls: createEnum, startObject, addDouble, addBoolean, addReference and endObject. This is a rename only. The slot indices, the count of 3 and the call order stay the same, so the bytes written should be identical. The webview metadata model, parser and builder, and the debug feed edge flattener, move to the same names at the same time, and any remaining callers probably need the same sweep. A test should flatten a model and check that slot 0 reads back as the double, slot 1 as the boolean, and slot 2 as the style enum.